The nearby-parking map screen no longer compiles against the current Baidu map SDK and the reworked API client. It calls a misspelled location-configuration setter and API-client methods that have been renamed. The screen should build again and keep showing the user's location and nearby parking lots, with the request sent in the client's signed form.

In this activity the location setup builds a MyLocationConfiguration in NORMAL mode with the icon_quyu marker. It passes that to baiduMap.setMyLocationConfigeration, which is the old misspelled setter. The current SDK spells it setMyLocationConfiguration, so I switch to that and leave the configuration itself alone. Separately, the nearby-lots query builds its JSON body with ApiClient.buildRequestJson and dispatches it through getApiService(). The API client now exposes buildSignedRequest and getApi() instead, and other screens such as the vehicle-binding one are being moved to getApi() in the same sweep. So I update both calls here.

The request keeps the same session id, the same method name "getParkpotListByGps", and the same params map with distance and parkpottype. The body is still sent as UTF-8 JSON, and the existing callback handling stays as it is. I'll also grep the rest of the project for any leftover getApiService or buildRequestJson callers. A useful check is that the signed request string still parses as JSON and carries the method name and params, so the map still fills with nearby lots.